The article feed parser no longer builds against the updated shared classes. The ads result holder now exposes its list under a different accessor, the pixel map's entry set no longer needs a raw cast, and the first-non-null helper no longer returns the caller's type. The parser should compile again and parse feeds exactly as it does today.

Today the parser casts `pixels.entrySet()` to a raw `Set<Map.Entry>` before looping. It reads ads through `holder.getAdvertisements()`. It assigns the result of `CommonUtils.firstNonNull(this.authorBox, storyline.authorBox)` straight to `authorBox`, which relies on the helper being generic. With the shared classes reworked, each of these breaks or warns. So I drop the entry-set cast, call `getAdData()`, and cast the helper's result to `AuthorBox`. I could make `firstNonNull` generic again, but that reaches into shared code. Both arguments are probably `AuthorBox` already, so a local cast is the smaller and sufficient fix.

Behaviour must not move. Pixels are still sorted by runtime type, so the later entry of a type wins. Every ads result still replaces `advertisements`, even when its list is null. The first author box is kept, while stories come from the latest storyline. The same adjustments apply in `FeedHandler`, `MenuItemParser` (including the moved `PixelMap` import) and `StoryLineHandler`'s `objectStack` accesses. Tests should pin down three things: last-of-type pixel selection, a null ads list clearing earlier ads, and the first author box surviving a second storyline.